The HTTP request class that Crashlytics uses for GET calls is hard to read and maintain. The headers field is a raw HashMap, so nothing stops non-string entries and the compiler raises unchecked warnings. Several local names are misleading or odd. The cleanup should make the code clearer and type-checked while keeping request and response behaviour exactly the same.

Right now `headers` is a raw `HashMap` while `params` beside it is already a `Map<String,String>`. Any code that reads or writes headers gets no type checking and produces unchecked warnings. I'll make it `HashMap<String, String>`, which matches how headers are used as name/value strings. Because this is a public final field, code elsewhere that touches `headers` still needs a look. It probably compiles unchanged, but any place that puts a non-String into it would now fail to compile.

The local names in the GET path also hurt readability. `urlString` is declared and then assigned on the next line, so I'll fold that into one statement. `__url` becomes `requestUrl`. In the read loop the int is named `line`, yet it holds the number of characters `reader.read(buffer)` returned, and a comment has to warn about that. Renaming it `charsRead` makes the name carry the meaning, so the comment can be cut to just note the 8192-char chunking.

None of this changes behaviour. The https cast, the 10000 ms timeouts, the UTF-8 decoding and the loop exit on -1 all stay as they are. Existing tests should keep passing. A useful one would check that a response larger than one 8192-char chunk is rebuilt exactly, to pin down the loop.